Nothing checks what asset extraction does when external storage is not usable, for example when it has been removed. The UI should be told clearly that storage is unavailable, with the reason, and nothing should be written to the data root in that case, including the manifest hash. This needs test coverage so a regression is caught rather than turning into a half-extracted install.

The existing tests in CopilotStartTest start the service through CopilotHost and check startup state, but none covers extraction when storage is unavailable. AssetExtraction.extractAssets probably checks the external storage state before writing, and probably reports to the registered UI listener. I still need to confirm that this path emits an "update:removed" event with the text "External storage is not available (removed)". No production code needs to change for this. The test should pin that exact event string and confirm that extraction makes no writes.

To set up the test, I start the service normally so the root directory and manifest.hash exist. Then I delete manifest.hash and assert that the delete succeeded, so any later appearance of the file can only come from extraction. I register mUi through CopilotApplication.registerForUiEvents only after startup, so the event list holds only what extraction emits. Then I switch the state to MEDIA_REMOVED with Robolectric's ShadowEnvironment. After that I call extractAssets directly with the application context. The test asserts that the event list is exactly that one message and that the manifest was not recreated. It stops the service through CopilotHost.stop. The new imports are Environment, ShadowEnvironment and AssetExtraction.